The feedback screen does not work. Its fields and its submit button are never wired to the layout, and its setup code never runs, so the "意见反馈" title and the back arrow never appear. Submitting a blank form should show "未输入反馈建议及联系方式" and keep the screen open. A filled form should show "反馈已提交" and close. The back arrow should close the screen.

Today AdviceActivity imports R from cqauar.aawbrojaln. Its @BindView and @OnClick annotations carry no view ids, so ButterKnife has nothing to bind topBar, editDes or editPhone to, and onViewClick is never hooked to btnSubmit. The setup lives in initView(). AdActivity's initData calls initViews(), so initView is a method nobody invokes. The top bar calls go to p and j. Their intent is unclear from the names, but QMUITopBarLayout's own API for a title and a left image button is setTitle and addLeftImageButton.

I will point R at com.calderex.beauty.camera.R and give each annotation its id: R.id.topBar, R.id.edit_des, R.id.edit_phone and R.id.btnSubmit. I will rename the method to an @Override of initViews. Marking it @Override means the compiler will catch any future name drift. Fragments get a parallel fix: BaseFragment now calls initViews from Y(), after the view exists, so requireView() works there. The validation itself needs a check when I touch onViewClick: whitespace-only input should count as blank. A Robolectric test should cover several things: blank input keeps the activity and shows the "未输入…" toast; idling the looper past the click debouncer and then submitting a phone number shows "反馈已提交" and finishes; the top_bar_left_image button finishes the activity.